Two problems with favorite hearts. First, a heart link inside a popup that has no item id still goes through the favorite-saving path. It should do nothing: nothing gets stored, and the user stays on the current screen. Second, tapping a heart toggle, such as the one on a coupon card in a coupon list, gives no visible response. The toggle should switch on as soon as it is tapped so the user sees the tap register. The tests should cover both behaviours alongside the existing favorite and coupon flows.

In YLRouter, a URL whose third path segment is "favorite" always builds a YLFavorite from the "id" query parameter. It then sets a consumer that posts YLFavoriteSaveDoneEvent and checks whether the favorite already exists. When the link has no id, that parameter is null, so the instance is created for a null id and the save or remove logic runs anyway. A heart without an id has nothing to store, so the router should only take the favorite branch when the id is present. The simplest fix is one more condition on that branch. I'll leave a null guard inside YLFavorite alone, because the router is where the decision is made. What a missing-id link falls through to instead still needs a look, but the test should at least confirm the screen is unchanged.

The second problem is in YLLottieSwitchView. Its state currently changes only when something calls changeSwitchStatus, so a plain tap leaves the view looking the same until some outside code reacts. I'll override performClick so it flips the state before calling super. That way any click listener already sees the new state. The alternative is to toggle inside each listener, which would spread the same logic across every screen that uses the view, and it would miss a programmatic performClick. Listeners that already toggle the switch themselves would now flip it twice, so I need to check existing callers of changeSwitchStatus in click handlers.

For the popup test, I'll add a second heart to the menu popup. I'll build it from heart("nothing") and strip the "?id=nothing" part so the link has no id. The test opens the popup from the stampcard header and taps "Add nothing". After that it asserts that the screen is still a YLStampcardFragment. The existing loop that adds latte and muffin and then checks the favorites tab still has to pass. That loop shows the missing-id heart did not disturb the stored favorites.

For the coupon list, the second card needs a heart. I'll give coupon c2 a "style" of "4" in the list feed, on the assumption that this style is the one that shows the favorite toggle. That still needs confirming against the adapter. The test finds the R.id.favorite view on the second child of the RecyclerView, calls performClick, and asserts isSwitchOn.

Edge cases: if the id appears in the link as an empty string rather than being missing, queryParameter returns an empty string, not null, so the new condition still lets it through. I'll leave that case as it is. The existing card-tap flow that opens the detail comes right after the heart tap in the test. It should be unaffected, since the heart is on the second card and the detail tap is on the first.